LoadingStatusCommonView still calls helpers that the rest of the app has moved away from. It uses `l9.d_2.h0` for child-view lookup and `strings.Strings.get` for its text. Other screens now use the shared `helpers.ViewUtils` and `common.Strings`. The view should use the same shared helpers so it builds against the current package layout and behaves the same as the other screens.

In LoadingStatusCommonView the constructor inflates `common_layout_empty` and looks up `iv_img` and `tv_title` with `l9.d_2.h0`. If both are found it builds an `IncludeTitleBinding`. If either is missing it throws a NullPointerException whose message is `strings.Strings.get("", "")` joined with the resource name. `setStatus` also takes the case-3 tip from `strings.Strings.get`. The name `l9.d_2.h0` is unclear. Other files are moving to `helpers.ViewUtils.findChildViewById` and `common.Strings`, so this view probably stops compiling once the old packages go.

I'll switch the two lookups to `helpers.ViewUtils.findChildViewById` and both string calls to `common.Strings.get`, using fully qualified names as the file already does. I won't add imports. The missing-id logic, binding construction and status switch stay the same. Some other files call `common.Strings.decode` rather than `get`, so I still need to check that `get` exists on `common.Strings` with the same two-argument signature. A test should inflate the view and confirm the binding is built. It should also confirm that a missing `tv_title` raises a NullPointerException naming that resource, and that status 3 gives the white image with the expected tip.